The geocoding request in LocationResolver always goes to a hard-coded Google endpoint. That makes it impossible to point location lookups at a local stub or a different service when testing or running offline. The endpoint should be overridable at run time, and the current Google address should stay the default.

Today LocationResolver cleans up the location query by stripping newlines and carriage returns, then URL-encodes it as UTF-8. It concatenates the result into a fixed Google geocode JSON URL, adds sensor=false, and sends it as an HttpPost through a DefaultHttpClient. The base address cannot be changed, so any test of city lookup depends on the live service. The forecast fetcher in WeatherUpdater is getting the same treatment for its met.no address, so the two overrides should follow one pattern. Each reads a system property whose default is the existing URL, and the query string is appended after it.

I use a system property rather than a constructor argument. That keeps call sites unchanged, and a harness can set it before the lookup runs. The override must be the bare base URL with no query part, because "?address=" is appended directly. A trailing "?" or an existing query in the property would produce a malformed request. A test should set trueweather.geocode.url to a local stub and check that the request arrives there carrying the encoded address and sensor=false. A second test should confirm that with the property unset, the request still goes to the Google default.